When a multi-city flight search runs from the Flights page, the recent-searches strip does not describe it correctly. The saved recent entry should read from the first journey's departure to the last journey's arrival. For example, Seoul ICN to Tokyo NRT and then NRT to Osaka KIX should show as "Seoul ICN → Osaka KIX". That way a user can recognise the trip they actually searched.

The existing screen test covers the simple case. A search adds one recent entry, the pager becomes visible, and the adapter count is 1. Nothing checks what a multi-city entry says. The search view's third tab switches to multi-city mode, which starts with one journey in journeyContainer. The picked query then carries numbered parameters per leg: dparCode1/arvlCode1/depDate1, then dparCode2/arvlCode2/depDate2. The recent entry is probably built from only the first leg's fields, so the strip would show Tokyo NRT as the destination rather than the final arrival. I have to check how the recent-search record is assembled when the trip type is multi-city. The destination should come from the highest-numbered leg actually present, not a fixed index. A single-leg multi-city search should still end at that leg's arrival.

I want a test that drives the real flow, not just a unit check on the record builder, so the title in the rendered row is what gets pinned. The test opens Flights, waits for row 17, and taps the third tab. It confirms one journey row exists, picks a two-leg query, and taps search. After idling the looper, it reads tvTripRowTitle from the first pager child of the FlightRecentlySearchView. It expects exactly "Seoul ICN → Osaka KIX", so both the city names and the arrow format are fixed. That test needs the R import for the row id.